The full-screen photo viewer fragment does not build. Its photo view field is annotated for binding but names no view id, so it can never be bound, and it calls an unclear method on the PhotoViewAttacher. The viewer should compile and display and zoom the chosen image again.

Right now PhotoViewFragment marks photoView with a bare @BindView. ButterKnife needs a view id there, so this either fails at compile time or leaves nothing bound. I need to give it R.id.photo_view and import cn.valleria.color.R. The layout probably already has a view with that id, but I still need to check that. At the end of onCreateView the code calls attacher.c0(), and that is not a meaningful PhotoViewAttacher method. After the bitmap and scale type are set, the attacher should recalculate its matrix, and update() is the public call that does that. I am not changing how the bitmap is loaded, and I am not touching the photoView.isEnabled() call.

The sibling fragments have the same problems: bare @BindView/@OnClick annotations and unclear helper names like wrapContentView, getStartFragment, e0 and z0. They need the same kind of repair, so the whole module compiles against the real library and BaseFragment APIs. One thing still needs a look. I have to confirm that attacher is actually constructed before update() runs, or it will throw a NullPointerException. A simple test is to open the fragment with a file path and check that photoView is not null and the image shows and can be zoomed.